The local variable holding the count returned by inserting a new event is misspelled as `newEVentsCount`, with a stray capital V. This makes the logging service harder to read and search. Please correct the variable's name throughout its uses without changing scheduling behaviour or what gets logged.

In the service's event-handling path, the result of `reportDb.insertNewEvent(eventName, json)` is stored in `newEVentsCount`. That value drives scheduling. A count of exactly 1 schedules a delayed send with `SCHEDULE_LATER`. A count above `MAXIMUM_NEW_EVENTS` schedules an immediate send. A count of 0 means the insert failed, and nothing is scheduled. The same value is also concatenated into a debug message. I'm renaming the local to `newEventsCount` at the declaration, in both comparisons and in the message concatenation. The conditions and constants stay exactly as they are.

The debug string literal itself reads "newEVentsCount ". I'm deliberately leaving that text unchanged, because the request is to keep the logged output identical and someone may be matching on it. Only the identifier changes. Since this is a method-local variable, nothing outside the method can reference it. A compile and the existing tests should be enough to confirm behaviour is unchanged, including the 0, 1 and over-limit cases.